The edit profile screen is only half there. It shows the header and the avatar and cover pickers, but there is no way to change your name, username, bio or website. It also talks to the view model through calls and state fields that no longer match it. Errors from saving, such as a taken or badly formatted username or no connection, never reach the user. The screen should load the signed-in user and let them edit all four fields. A cancelled image pick should change nothing. Failures should appear as alerts, and a successful save should close the screen.

Right now the screen calls `viewModel.loadProfile(context, baseActivity)` when it enters composition. It collects `navigationEvents` and passes each one to `handleNavigationEvent`. Both picker launchers hand the raw `ActivityResult` to `onPhotoPicked` and `onCoverPicked`. The header's progress flag reads `state.isRefreshing`, Done calls `saveProfile()`, and the photo section reads `photoUrl` and `coverUrl`. None of this lines up with the view model I am working against. That model exposes `save()`, a state with `saving`, `checking`, `avatar`, `background`, `name`, `nameError`, `username`, `usernameError`, `bio` and `website`, and a stream of one-off `Effect`s. The done-click logic already uses `saving` and emits `Effect.ShowErrorRes` through `_effects` when there is no internet. The screen has to follow that shape.

For loading, I pass the current logged-in user from `AuthorisationHelper.getCurrentLoggedInUser().value` to `loadUser`. That is one value read once in the `LaunchedEffect(Unit)`, so later changes to the signed-in user won't reload the form. That seems acceptable for an edit screen. I should still check how `loadUser` handles a null user.

For effects, I collect `viewModel.effects` and branch on the type. `Close` goes through the existing `handleNavigationEvent` path with `NavAction.Dismiss`, so the keyboard-hiding and dismiss behaviour stays the same. `ShowError` and `ShowErrorRes` both go to `baseActivity?.alertError`. `baseActivity` can be null when the context isn't a `BaseBaseActivity`, and in that case errors are silently dropped. That matches how the screen already treats a missing activity. I am keeping the collection keyed on the view model.

I move the picker result handling into the screen instead of passing the raw `ActivityResult` down. If the result code isn't `Activity.RESULT_OK`, or the intent carries no data URI, nothing is set. Otherwise the URI goes to `setUserPicUri` or `setBackgroundPicUri`. `isPickingPhoto` is cleared before that check, so a cancelled pick still resets the flag. The temp file handed to the picker as `EXTRA_OUTPUT` currently gets its directory from `com.facebook.r.c()`. It is unclear what that resolves to, and it can be null, which would give a path beginning with "null". I will build it from `context.cacheDir` instead. That directory always exists, and I still need to confirm the FileProvider paths config covers the cache directory under "gartevo.sketchar.provider".

The missing fields go below the photo section as four `ProfileInputField`s. The name field uses word capitalization and shows `auth_name_empty_error` when `nameError` is set. The username field shows whatever error resource the state carries and calls `checkUsername()` when it loses focus. This gives early feedback and leaves the authoritative check in `save()`. Bio is multi-line with sentence capitalization, and website ends with `ImeAction.Done`. The header's Done indicator now shows while either `checking` or `saving` is true. I am also switching the theme lookups in the header, photo section and input field from `NavTheme.currentNavLocal` to `NavContentLocals.currentNavLocal`. I am loosening `dialogState` to `Any?` because it now only means "a sheet is open", which the back handler uses to close the sheet first.

Tests should cover these cases:
- A cancelled picker and an OK result with no data URI both leave `avatar` and `background` unchanged.
- A `ShowErrorRes` effect from the no-internet path produces an alert and clears `saving`.
- A `Close` effect dismisses the screen.
- Moving focus away from the username field triggers exactly one `checkUsername()`, and a taken name surfaces `error_username_taken_title` under the field.